Several identifiers in the SDK are misspelled or meaningless. Examples are the Facebook callback parameter `graphUserJoSn`, the web view setter `setWindowsManager`, and the `arg0`/`arg1` names in the account picker listeners. These names make the code harder to read and search. They should be fixed consistently, with no change in behaviour.

In this class, `onFacebookAuthSuccess` takes a JSONObject named `graphUserJoSn`. The method reads its "email", logs it, and then passes the same object to either `LoginTask` or `ConnectTask`, depending on whether `pickType` is "login" or "connect". The odd casing is only cosmetic, but it is the kind of name that makes people think twice when searching. I'm renaming it to `graphUserJson` and updating the three places in the body that use it. The parameter is local, so callers are unaffected, and the logic, including the JSONException handling, stays exactly as it is.

This rename is part of a wider naming sweep. The public `setWindowsManager` on `VWebView` becomes `setWindowManager`, so both call sites in `VmeSDK` must change with it. `LoginTask` has to call the Mlook-spelled URL helper in `Utils`, and that helper's declaration needs a look as well. The `AccountPicker` listener parameters get `future`, `dialog` and `which`. Nothing here changes behaviour, so a clean compile plus the existing login, connect and payment flows are the real check.